The database helper and favorites DAO use misleading names. Methods called getAllMovies or movieExists actually return favorites or check favorite status. Track parameters are called "progress" or "favoriteTrack". Callers misread what these return. Names should say what the methods really do.

In FavoriteDao_Impl, insert and delete take a TrackModel parameter named progress. Each wraps the insertion or deletion adapter in a transaction and uses endTransaction in a finally block. The name progress suggests playback progress, not a favorite track. In DbHelper and AppDbHelper, getAllMovies, getAllSeries and getAllLiveChannels delegate to the DAOs' getFavorites. movieExists and seriesExists delegate to isFavorite. isMovieSearchEmpty and isSeriesSearchEmpty check getNonFavoritesByCategory, which is really about the category cache. The names describe something other than the behaviour, and that is the confusion.

I'm renaming only, with no change in behaviour. The parameter becomes track in the DAO interface, its implementation, and insertTrack/deleteTrack. The helper methods get names that match their queries. The transaction handling stays as it is. Every caller of the renamed DbHelper methods, probably in presenters or a data manager, needs updating, and I still need to check each one. Existing tests should pass unchanged apart from the renamed calls. There is no new behaviour to pin down, though a compile check across the project matters.